The footer-type values on the load-more adapter are exposed as public constants, which widens its public surface more than wanted. Callers should still be able to pick "no footer" or the default loading-state footer, with the accepted values documented where they set it.

Right now `LoadMoreAdapter` declares `FOOTER_NONE` (0) and `FOOTER_TEXT` (1) as public static finals, each with its own doc comment. `setFooterType(int)` takes a plain int, stores it in `footerType` and calls `notifyDataSetChanged()`. So the only thing the constants add publicly is two names for 0 and 1. I want them to be internal details. I'll make both private and keep using them inside the adapter. The meaning then moves to a doc comment on `setFooterType`: 0 means no footer row, and 1, the default, means a footer row that shows whether more is loading.

I'm keeping the int parameter rather than adding an enum or an annotated int type. That keeps existing calls that pass numbers compiling unchanged. The catch is that any code outside the class that refers to `LoadMoreAdapter.FOOTER_NONE` or `FOOTER_TEXT` will stop compiling, so I still need to search the project for those references and replace them with 0 or 1. The setter does no range check, and I'm not changing that here. A test should pin down three things: passing 0 drops the footer row, passing 1 shows it, and the default with no call matches 1.